The review order screen no longer compiles against the current view model and adapter. The view model now exposes the review display model through a getter call rather than a property. The adapter's constructor parameters have been renamed. The fragment needs to be brought back in line so the cart review flow builds and behaves as before.

Right now ReviewOrderFragment reads vm.reviewDisplayModel in onCreateView as a bare property access. It builds ReviewOrderAdapter with the named arguments itemClickListener, itemController, clickListener, lifecycleOwner and listener. Those names probably no longer exist on the adapter, and the property on the view model probably became getReviewDisplayModel(). Other toolbar fragments are being updated for similar renames at the same time, such as IsSignedInLD and NotificationModelLD. So this looks like a sweep to match refactored APIs, not a change in behaviour.

I'm keeping named arguments and mapping each value to its new slot. itemVM goes to listener, vm to cartListener, this to clickCallback, viewLifecycleOwner to viewLifecycleOwner, and vm to orderActionListener. Named arguments stop a silent mix-up if two parameters share a type. I still need to confirm that each new name really takes the role its old counterpart had, especially the two that both receive vm. A quick check is that the list renders and that item clicks and order actions still reach the right handlers.